The captcha image on the login dialog is decoded through a project-local helper, EncodingUtil, rather than the platform's standard Base64 decoder. Captcha bitmaps should be decoded with the Android framework's own Base64 support, so the image comes out correctly and the codebase carries one less private codec.

In CaptchaLoader, the JSON result handler stores the "sc" value as the captcha session on the LoginInputDialog. Only after that does it decode the "bitmap" string and pass the bytes to BitmapFactory.decodeByteArray. The decoding goes through EncodingUtil.decode with a flags value of 23. Android's android.util.Base64.decode takes the same (String, int) shape, and the 23 is probably meant as Base64 flag bits. So I can call the framework decoder directly, keep the same flags argument, and add the import. I'd rather do that than keep maintaining a separate helper.

Session-before-image ordering stays as it is. Base64.decode throws IllegalArgumentException on bad input, not a JSONException. EncodingUtil's behaviour on bad input still needs a look. A malformed string may now escape the JSONException catch, which is worth checking. Other callers of EncodingUtil need a look too, before anything is removed. A test should feed a known base64-encoded image and check that a non-null bitmap results. It should also check that the session is set even when the bitmap payload is malformed.